Downloads in the Instagram post callback start through `YJN.COm2`. That name is unclear, and it sits under `com.bumptech.glide`, which makes it look like part of the Glide image library when it is really the app's own download starter. Every call site should use one clearly named helper in the app's utils. The download behaviour and file naming must not change.

Right now `InstaWebViewCallback` takes the de-duplicated video and photo URL lists and calls `YJN.COm2` for each entry. It passes `innerF2`, the URL, a name built from `myInstaUsername`, "_instagram_", the current millis and `videoName`/`imageName`, and then ".mp4" or ".png". The only trouble is readability. The call tells a reader nothing and suggests a third-party dependency. Other callers use the same entry point: the story callback, the TikTok listener, CloudBypassScreen, StoriesGridAdapter, MainActivityNewUi and ProgressValueCallback. So I am moving all of them together to `utils.DownloadStarter.startDownload`, which takes the same four arguments in the same order.

I am switching the import rather than fully qualifying each call, which keeps the Kotlin calls short. The argument expressions stay exactly as they are, so file names and extensions do not change. I still need to confirm that `startDownload` takes a context-like first argument that matches what `innerF2` supplies, and that nothing else still refers to `YJN`. A test should check that each URL produces a request with the same name pattern and extension as before.